In NTreeTableView, the method that computes a column's on-screen rectangle uses a local variable named `popularActualWidth`. The name is misleading, because the value is just the width of the column currently being visited in the loop. Rename it so the code is easier to read, and leave behaviour unchanged.

The method builds a Rectangle for a given NColumn. It walks `_table.getColumnOnScreen(i)` until it reaches null or the target column. For each column it reads `_table.getColumnWidth(iter, true)` into a local. That width feeds `lockedOffset` when `iter.isParentLocked()` is true, and it advances `result.x` for columns before the target. Nothing about the value is "popular". It is simply the current iterator column's actual width, so the name `popularActualWidth` suggests a meaning it doesn't have. I'll call it `iterWidth`, to match the loop variable `iter`.

This is a pure rename of a local, so no callers or other files are affected. The locked-column adjustments with `getLocation().x`, and the break before adding the target column's own width, stay exactly as they are. A test only needs to confirm that the rectangle x and width for locked and unlocked columns come out the same as before.